The more-apps screen does not build against the real AppCompat and Volley libraries. Its base class, the request queue's type, the retry settings and the queue calls all use short, unclear names such as h, p, f, k.i.X and a, and the grid adapter's item type has the same problem. I want the screen to compile and to fetch its app list as it does today. I also want it covered by Robolectric tests, and for that it has to run under the actual library APIs.

Right now ActivityMoreApps extends h and keeps its queue as a nullable p. When it builds the string request it sets the field j to true and assigns n an f made from timeoutMs, maxRetries and backoffMultiplier. If no queue exists yet it creates one with k.i.X(applicationContext), then queues the request with a(). From how they are used, these look like the retry-server-errors flag, the retry policy, the queue factory and add. So I'll map them to AppCompatActivity, RequestQueue, setShouldRetryServerErrors(true), DefaultRetryPolicy, Volley.newRequestQueue and add. The null check stays as it is, so one queue per activity is still reused. I prefer these public setters and factories to any other way of reaching the library internals, because they are the stable API.

Other files have to move with this. ImageTextAdapter needs to take ImageItem, whose fields are text and imgUrl, and build its own queue with Volley.newRequestQueue. ResponseListener needs to parse the JSON array into ImageItem entries. I also need ErrorHandlers.DEFAULT and the CustomNetworkImageView wrapper, and the error handler logs under ActivityMoreApps.logTag. The retry numbers and the encrypted URL handling stay the same. The tests should check three things. The window width is nine tenths of the screen, and the grid starts with an empty ImageTextAdapter. A failed request produces exactly one "More apps request failed" log entry. The back and exit buttons finish the activity with the matching result code and RETVAL.